The remote message handler the component hands out does not use the push handler wiring set up elsewhere in the component. Each call to remoteMessageHandler() builds its own push handler and text delegate with their own "JV_MESSAGE" key. That key is a separate literal from the one in the delegates map, so the two can drift apart, and any change to the push handler binding or to the delegate map is ignored for push handling. The handler should use the same push handler and delegate map that the rest of the component's graph provides.

Right now remoteMessageHandler() builds everything inline. It calls the RemoteMessageHandler constructor with a DefaultPushMessageHandler that it also constructs directly. That handler gets a Collections.singletonMap keyed "JV_MESSAGE" holding a new TextMessageDelegate made from sdkContextProvider and schedulersProvider. The constructor already holds a delegatesMap, built with MapFactory from textMessageDelegateFactory under the same key, but this method never touches it. So there are two independent definitions of which delegates handle which push types, and the one actually used bypasses the factory and module wiring entirely.

The fix is to pass pushMessageHandlerFactory.get() as the push handler argument. As I understand it, that factory gets its handler from pushMessageHandlerModule using delegatesMap. I still need to check that pushMessageHandlerFactory is a field that really exists and is built from delegatesMap before I rely on it. One alternative the code suggests is to keep constructing DefaultPushMessageHandler but feed it delegatesMap.get(). That would still hardcode the concrete handler type and skip whatever the module provides, so I prefer going through the factory. Once that is done, the DefaultPushMessageHandler and java.util.Collections imports are no longer needed. The comment above delegatesMap should also stop saying its key is duplicated in remoteMessageHandler(), and say instead that this map backs the push handler.

On lifetime: remoteMessageHandler() still builds a new RemoteMessageHandler on every call. Whether the push handler is shared or new each time now depends on how pushMessageHandlerFactory is scoped, which I should look at. Before, a fresh delegate was created per call. Now each delegate comes from textMessageDelegateFactory, which probably gives a new instance on each get(), so that part should behave the same. The remaining arguments stay as they are: moshi, schedulers, pushApi, profile and history repositories.

A test should get a RemoteMessageHandler from the component and feed it a "JV_MESSAGE" push. It should confirm the message reaches a TextMessageDelegate, which shows the handler is driven by delegatesMap. Ideally it should also confirm that a changed binding in the module is picked up.